The fragments in the logged-in screens extend a mix of base classes with unclear numeric names, and they reach view-model events and state in inconsistent ways. They should share one common base fragment and one way of observing. Every fragment would then read alike and be easier to maintain.

DefineVehicleVersionFragment extends BaseFragment38 and reads eventSubject and stateSubject as properties on its view model. Its siblings do the same under other names: BaseFragment5, BaseFragment51, BaseViewModelFragment. Their "update only when changed" helpers also go by several names, such as renderStateField, observeNonNull, onPropertyChanged and handleValue. I want this fragment on the shared BaseFragment. I also want it to call getEventSubject() and getStateSubject(), which is the accessor form the view models probably expose through their common base. I am choosing that over keeping a per-screen subclass because the duplicates seem to add nothing, though I still need to check that BaseFragment38 has no behaviour this screen relies on.

The observers stay bound to viewLifecycleOwner, so recreating the view still does not stack duplicates, and getVehicle() is left as it is. The other fragments need the same switch, plus updateStateIfChanged where they used the other helper names. A test should confirm that each event and state reaches dispatchCommand and dispatchState exactly once after the view is recreated.